Adding an addon from the Addons screen and resolving a manifest URL currently use two separate fetch-and-merge code paths that can drift apart. Both should share one way of reading, naming and storing addons. A URL with no manifest behind it must show "Failed to fetch addon manifest. Check URL and network connection." and leave the saved addons untouched. Otherwise users may end up with broken entries or no feedback.

Today `normalizeManifestUrl` switches to `Dispatchers.getIO()` and calls `AddonRegistry.fetch(url)` directly. `AddonRegistry.add` runs its own thread: it fetches, sets the error text, matches on `manifestId` or a case-insensitive `transportUrl`, then replaces or appends and saves. I want both entry points to run through `AddonFetchCoroutine`, with `add` as variant 0 and the manifest lookup as variant 1. I choose that over keeping `withContext` plus the hand-written merge so the fetch, naming and error logic live in one place. `normalizeManifestUrl` then wraps variant 1 in `coroutineScope` and passes the view model. `add` takes the `MainViewModel` instead of `SharedPreferences`, blocks on the coroutine off the main thread and invalidates composition when it ends.

The coroutine reads its state and helpers from the view model. So `MainViewModel` needs `getErrorMessage` and `getInstalledAddons`, which becomes typed now that `addons` is a `TypedState<List<AddonResource>>`. It also needs `baseUrlOf`, which strips /manifest.json through `ConnectionPool.normalizeUrl`. I pass null for the pool, so I should check that call doesn't touch it. Two edge cases need handling. A manifest resource may be a plain string or an object carrying a "name", and anything else yields null. An addon with no manifest name falls back to its base URL. A test should point at a missing manifest, expect the exact failure text, and assert that `installed_addons` is never written.